Processing all photos (the upload-and-analysis pass and the later pass that walks every photo's meal time, photo id and dishes) can crash or misbehave if the photo list changes while the loop is still running. Both passes should work through the photos present when they start, even if the list changes meanwhile.

Both loops in PhotosActivityViewModel iterate `photos` directly. When `index` is non-null, the first loop already works on a fresh list because `filter` returns a copy. But with `index == null`, `target` is `photos` itself, and the second loop (run right after `deleteAllErrorImage()`) also walks the live collection. These loops probably suspend between items for network and analysis work. If `photos` is a mutable list that other code changes during that time (error-image removal, result updates, user deletions; I still need to check which), the iterator can throw ConcurrentModificationException or skip and repeat items.

The simplest fix is to take a snapshot with `toList()` and iterate that. Adding locking around every writer would touch far more code. In the first loop, `totalSteps` is computed from `target.size`, so the progress math stays consistent with the snapshot. In the second, `totalCount` is still read from `photos.size` just before the copy, so I should check whether anything can change the list between those two reads. A test should mutate `photos` mid-run and confirm there is no exception and that exactly the photos present at the start are processed.